The code is full of misspelled identifiers. In the main activity there is a request-code constant spelled SCANNIN_GREQUEST_CODE and local variables named messge and resault. Nearby classes have similar typos such as hobits, webWiew, openCarcme, cacahePath and lenght. These make the code harder to read and to search, and they get copied into tests that refer to the constant. I want the names spelled correctly throughout, with behavior unchanged: the same request code value, the same message text and the same scan handling.

In MainActivity the scanner request code is a public static int with the value 1, named SCANNIN_GREQUEST_CODE. Its word boundary is misplaced. onActivityResult compares requestCode against it, and ScannerTest asserts against it too. The broadcast receiver reads the message extra into a local called messge. The scan result handler stores the scanned string in resault, checks that it contains Constants.host and passes isAppUrl, then loads it with "uid/" plus uId appended. Nothing is broken. The names just hurt readability and grep.

I'm renaming the constant to SCANNING_REQUEST_CODE and keeping its value 1 so the request/result pairing doesn't change. The locals become message and result. These are local-scope renames, so the null check, host check and loadUrl call keep exactly the same logic. The constant is public, so every reference has to move with it. ScannerTest needs updating, and any other caller, such as wherever the scanner activity is launched, probably does too and needs a check before building. I won't add a deprecated alias with the old name. That would keep the typo alive, and as far as I can tell the constant only has internal users.

The same sweep covers sibling files: hobbies in MyDialog, webView and openCamera in MyWebChromeClient_6, and APP_CACHE_DIRNAME, cachePath and length in CacheManager. The string value "app_webview" stays the same, so the cache path is unaffected. For testing, the existing ScannerTest should keep passing against the renamed constant. It checks that the scanner is started with the expected request code, which is enough to show the rename preserved behavior.